The mine-module Robolectric tests are unreliable. TransferTest and CouponTest tap buttons but do not reliably let the main looper run what the tap posted. Each test also wraps its own wait for the password or rules dialog in a different condition, so a test can grab a dialog that is not yet showing or has the wrong content. Taps should behave as they would between two real user taps, and tests should find a dialog the same way every time.

TransferTest statically imports tap from login.Steps, which performs the click and nothing more. After tapping goto_transfer_btn, the first test waits for latestDialog to be non-null, showing and holding passwdialog_ppet. The second test checks only that the dialog is non-null and holds passwdialog_ppet, not that it is showing. Each then reads latestDialog again. The same wait logic lives in several places and has already drifted. I also suspect ButterKnife's debouncing listener: it re-enables clicks through a posted runnable, so unless the looper idles between taps, a later tap can be ignored.

I'll put this in MineSteps. Its tap calls Steps.tap and then idle(), and dialogWith(viewId) waits for a showing dialog that contains the given view and returns it. That way every test uses the stricter condition. TransferTest switches its static import to MineSteps.tap and replaces both hand-written waits with dialogWith(R.id.passwdialog_ppet). The idle() after the dialog opens stays. I'm keeping the helpers in MineSteps rather than changing login.Steps.tap, because other modules depend on that plain click. CouponTest gets the same import swap and uses dialogWith(R.id.coupon_userule_txv). The tests should pin down that the password dialog really is showing before typing, and that the notice and the "余额不足" toast still appear.